NftGameListingFragment cannot be built against the current project setup. Its `show` extension import points at a package the project no longer provides, so it needs to resolve against the current location. Tests in the same module should also be able to read and drive the fragment's adapter and view binding, which are currently inaccessible to them.

Right now the fragment imports `show` from `extensions`. That helper probably lives under `app.media3` now, so I repoint the import there. I don't rename the calls. I still need to check that the `app.media3` version has the same receiver and behaviour as the helper the calls used to reach. The binding class `FragmentNftGameListingBinding` in `databinding` exposes `progressBar`, `btnChat` and `nftGamesRv`, and `bind` throws a NullPointerException naming the first one missing. The fragment's `!!` uses of `binding` should line up with those fields.

For test access I relax `adapter` and `binding` from private to internal. That keeps them hidden from other modules and avoids adding accessor methods just for tests. The KDoc still holds: `binding` is non-null only between onCreateView and onDestroyView, so tests must read it inside that window. A test should launch the fragment, check that `binding` is set and `adapter` is initialised after creation, and check that `binding` is null after the view is destroyed.